The episodes section of the show detail screen no longer compiles against the current Compose layout API. The spacing value it builds for the episode list is declared with an outdated arrangement type. The screen needs to build again with the same spacing and layout.

In ShowDetailScreen, the episodes block builds an 8 dp spacing through ComposeInterop.spacedBy(dp8). It stores the result in a local declared as Arrangement.SpacedAligned. The spacedBy wrapper probably returns Arrangement.HorizontalOrVertical now, so that declared type no longer matches. The fix is to retype the local as Arrangement.HorizontalOrVertical. I don't want to cast or go back to the old type. HorizontalOrVertical fits both a Row and a Column, so whatever the row lambda hands the spacing to probably still accepts it. I still need to check that call site.

The same mismatch shows up in other files. AccountContent and ComposableItemContent use spacedBy the same way. PinScreen declares the spacing with a separate HorizontalArrangement type and also moves to RowKt.rowMeasurePolicy. Related fixes elsewhere swap FontWeight fields for Companion getters and use maybeCachedBoxMeasurePolicy. The spacing value, the group keys and the surrounding calls stay the same, so the layout should look identical. What really matters here is that it compiles. A screenshot or layout test of the episode list spacing would confirm nothing shifted.